Several launcher test classes carry their own copy of the same recursive view-tree search. The copies differ only in what counts as a match. That duplication is tedious to maintain and easy to let drift. The tests should share one search routine that takes the match condition. Each test's existing lookup behaviour should stay the same.

In PowerSaveReceiverTest, findByTitle checks whether the view's tag is a PowerSaveItemInfo whose title equals the wanted string. If not, and the view is a ViewGroup, it recurses into each child in order and returns the first hit, or null. SimpleUILauncherTest, CardWidgetCustomizeManagerTest, CardListFragmentTest, EditableLauncherTest and ProductivityDockTest each repeat that same walk with a different match test. The shared HomeHost test helper is the natural home for one generic version that takes a Predicate<View>. It keeps the same order as the copies: the view itself first, then children depth first, returning the first match or null.

In this file, findByTitle becomes a thin wrapper that passes the tag-and-title check as a lambda. The ViewGroup import is then no longer needed. I am keeping the wrapper rather than inlining the call, so the test bodies stay readable. The ordering and the null result must match the old loop so no test starts finding a different view. The existing tests that use these finders should pin that down. Each predicate also needs to keep its instanceof check before casting the tag.